Several places read the colour dragon's level through an accessor that does not match the value holder the rest of the code now uses, and some screens read a different level altogether. The battle speed toggle should read the dragon's level the same way everywhere.

In the speed-button click handler, the code fetches SaveProfile and looks up PetLevelTable.PetLevelInfo by calling gameState.user.colorDragonLevel.get(). That levelInfo then decides whether the button acts as a plain toggle or uses the fallback. The holder behind colorDragonLevel is now read through getValue() in other places, such as EggInfoDialog, PetPanel, ContractClickListener, DragonActor and ShopItemView. This call site has to follow that, or it probably stops compiling or reads the value inconsistently. I could add a get() alias on the holder instead, but keeping a single accessor seems cleaner than carrying two names for the same read.

WaveProgressPanel and ChapterView were reading levelState.level() and levelHolder.getLevel() for the same pet lookup. They should read colorDragonLevel too, so the speed-up and the reward effect follow the dragon's level rather than some other level.

Level 0, meaning the dragon is not owned, is passed straight through here with no clamp. Unlike EggInfoDialog, this call does not use Math.max(1, ...). If getLevelInfo returns null for level 0, the handler should take its fallback path.

A test should pin down two cases:
- With a level that has an entry in the level table, the button toggles the speed.
- With level 0, the fallback behaviour is kept.